The names on the music track class mislead. `rewind` does not just rewind: it seeks to the start and plays again. `setId` does not take an id: it takes an index into SoundInfo's tables. The callers in GLMusicSingle inherit the confusion, and one of their helpers only pauses yet says it rewinds. Rename these so each says what it does and the code is easier to maintain.

In MusicTrack, `rewind()` returns early unless the track is prepared, then calls `player.seekTo(0)` and `start()`. So it is a restart, not a rewind, and I'll call it `restart`. `setId(int id)` just stores its argument in `soundIndex`, and the class comment already talks about soundIndex indexing apkIds and fileNames. So `setSoundIndex` is the honest name, with the parameter named to match and assigned through `this`. The class doc mentions setId, so it has to follow. Behaviour stays exactly the same; this is only naming.

The callers must follow. GLMusicSingle calls `track.setId(id)` and `track.rewind()`. Its private helpers are misnamed too. `resumeTrack` and `resumeIfCurrent` actually restart. `rewindTrack` only calls `track.pause()`, and the comment it needs to explain that goes away with the rename. Other users of MusicTrack, GLSfx for one, probably need a look for these calls. No test should see any change in behaviour; compiling everything and a quick playback check are enough.